The settings screen's "clear cache" action has no test coverage. With cached data on disk, the screen should show a non-zero size. Tapping clean should report "清理完成", show the size as "0B" and actually empty the disk cache. A second tap on the now-empty cache should say "无需清理". We want this checked so the screen can't drift from what the cache really holds.

SettingsTest already drives MySetActivity through Robolectric and checks the logout path: the token is cleared, logouts are counted and the screen finishes. Nothing there touches the cache row. I want one test that seeds CacheDiskUtils with an entry of the kind MyFragment keeps, a "userInfo" string, before building the screen. It should assert that UI_CacheSize does not start with "0" and then click UI_CleanCache. Pairing the latest toast with the size label in one assertion gives a clear failure message. I also check CacheDiskUtils.getInstance().cacheSize is 0L, so the label cannot say "0B" while files remain. The second click covers the empty branch and should toast "无需清理".

I need TextView and CacheDiskUtils imports. One risk is that the disk cache persists between tests if Robolectric reuses the cache directory. A later test could then start non-empty. This test clears it anyway, but the ordering across the class probably still needs a look. The companion tests for the board and user pages change alongside and need no changes here.